The shared member-info callback forwards its result to a static entry point on NavigationMainActivity whose name, access$1800, says nothing about its purpose. That makes the member-info flow hard to follow and maintain. The entry point should have a name that says it handles member info, with the callback's documentation matching.

Right now MemberInfoCallback.onResponse casts the incoming object to IntegratedEduBean.RspMember and hands it, along with the ApiError, to NavigationMainActivity.access$1800. The class Javadoc repeats that name. It is unclear what the name means, and nobody reading the activity's onCreate, which calls UserInfoApi.requestMember(MemberInfoCallback.getInstance()), can tell where the result ends up. I will name the static receiver onMemberInfo and point both the call and the Javadoc at it. This fits the neighbouring rename of notifyMember to dispatchMember in MemberResponseHandler.

I could instead turn the callback into a lambda inside the activity. But it is deliberately one shared instance behind getInstance, so I am keeping the separate class. NavigationMainActivity itself has to declare onMemberInfo as a static method the callback can reach, with the same parameter types. I also still need to check for any other caller of the old name.

The forwarding behaviour stays exactly as it is. A null response passes through the cast, while a non-RspMember object would throw. A test should pin down that a null response with an error, and a valid RspMember without an error, both reach onMemberInfo unchanged.